In the search results list, the parsed price and discount price are held in variables named aDouble and bDouble. Those names don't say which value is which, so the visibility test for the original price is hard to read and easy to get wrong. The names should say what each value holds. What the adapter shows must not change.

Right now the search result adapter parses getPrice() into aDouble and getDis_price() into bDouble. It sets mHomePrice to the discount text and mHomePrice_ to the original text. mHomePrice_ is visible only when aDouble > bDouble and bDouble > 0. With generic names, a reader has to trace back to see that "a" is the list price and "b" is the discount. I'm renaming them to priceValue and disPriceValue. That way they pair with the existing price and dis_price strings, and the condition reads as plain business logic. This is a pure rename: the comparisons, the strict inequalities and the NumberFormatException behaviour on non-numeric text all stay exactly as they are.

The shopping cart adapter uses the same aDouble/bDouble pattern. It feeds the price, the totals and the cheap-badge check. I'll rename it there too so both adapters use the same names. It is probably worth checking other adapters for the same pattern. Behaviour doesn't change, so existing tests should still pass. If I add a test, it should pin down that price 10 with dis_price 8 shows the original price, while dis_price 0 or 10 hides it.